The app has several near-identical RxJava subscriber base classes, and different screens pick different ones for the same job. The stream invite screen should use the project's one shared subscriber base, so failures and completions behave the same everywhere and there is less duplicate code to maintain.

Today the invite screen calls requestInviteLink on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous ResponseSubscriber<NInviteCodeResponse> whose onNext passes the response to showInviteCode. Other screens do the same with VoidSubscriber, BaseSubscriber and ErrorHandlingSubscriber. SimpleSubscriber2 is already imported here and is the general base, so I switch this subscriber to SimpleSubscriber2<NInviteCodeResponse> and keep the onNext body unchanged.

Before I do, I need to check whether ResponseSubscriber's onError or onCompleted did anything, such as a toast, that this screen relies on. ErrorHandlingSubscriber callers need toast-on-error behaviour, and they get a context-taking subclass. The invite flow probably needs only the default. Swapping the import in place leaves SimpleSubscriber2 imported twice. Java accepts that, but it should be tidied. The other call sites move in the same pass. A test should confirm that a successful invite-link response still reaches showInviteCode and that a failed request does not crash the activity.